The shortcut-creation code passes raw magic numbers to Android framework calls: a flag value of 8 to the installed-packages query, a mode of 0 to both preference lookups, and a bare 8 in the API-level check that picks the launcher authority. A reader cannot see what these mean without checking the platform docs. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

Right now ShortcutManager calls getInstalledPackages(8) when it scans for a launcher provider authority. It opens the "lightapp_configuration" preferences with mode 0 in two places, once when it checks firstLaunchKey and again when it writes "true" after broadcasting the shortcut. If no authority is found, it falls back by comparing Build.VERSION.SDK_INT against 8. Each literal matches a framework constant: 8 is PackageManager.GET_PROVIDERS, which makes sense because the scan needs provider info; 0 is Context.MODE_PRIVATE; and API level 8 is Build.VERSION_CODES.FROYO. I am swapping in those names one for one. They are compile-time constants with the same values, so behaviour cannot change, and the strict less-than comparison stays exactly as it is.

I am not touching the preference key strings or the authority strings. Changing those would alter behaviour, and that is outside this cleanup. The same kind of cleanup is happening in the sharing code too, with CUPCAKE for the API-3 check and FLAG_ACTIVITY_CLEAR_TOP for 0x04000000, so the codebase stays consistent. A test would only need to confirm that the shortcut still gets created once and the preference flag is still written. The real check is that it compiles with the same values.